In the quotation screen's "Setar Fornecedor" dialog, when a quotation item already has a record for the chosen supplier unit and the user ticks "Aquisição Preferencial", picks a reason and clicks Confirmar, the existing record gets the preferred flag and the justification text but loses the chosen reason, and it stays unvalidated. A new record created the same way keeps the reason and comes out validated. Users expect the same outcome whether the supplier was already quoted or not. Fix the existing-record path so it matches, and cover it with a test.

Today, Confirmar in `SetFornecedorDialog` computes a `validado` value that starts at 0. The comment says only a preferred acquisition raises it to 1, and that happens on the new-record path. When the item already carries a `FornecedorItemCotacaoCompra` for the same `UnidadeFatFornecedor`, the dialog looks it up with `getFornecedorItemCotacaoDuplicated` and updates it in place. That path sets the supplier unit, `setValidado(validado)`, the preferred flag, the justification, the unit price, the total as unit price times quantity, and the delivery term. It never sets `motivoAquisPref`, and nothing raises its validation. So a preferred acquisition on an already-quoted supplier ends up with no reason and `validado` at 0.

The cause is that the in-place update is separate from the new-record path and lacks the preferred-acquisition handling. The smallest fix is in the existing-record branch, after the aquisição and justification are written. When `aquisicao` equals 1, I set the chosen `motivo` on the record and set validated to 1. I will also update the comments so they no longer speak only of the "new record's flag", and so they say the reason and validation now follow the new-record path.

I could instead raise `validado` to 1 earlier, before either branch, so both paths share it. But I have not confirmed exactly where and how the new-record path applies the reason and the flag. Moving that logic risks changing the path that already works, so I keep the fix local. The in-place update already diverges on purpose: it recomputes the total and always writes the justification. The comment calls that out, and I leave it alone.

On edge cases: when the acquisition is not preferred, the existing record keeps whatever `validado` computed, which starts at 0, and its `motivoAquisPref` is not touched. I leave that behaviour as it is. The comparison has to use a short, `aquisicao.equals((short) 1)`, because comparing a `Short` against an int literal with equals would always be false. The motivo must be the one already resolved from the combo box in this method. A reason that requires observation text is probably checked earlier through the invalid-fields message. In my test the motivo does not require it, so that check is not exercised.

The test belongs in `VendasSuprimentosEstoqueServiceTest`, next to the other dialog-driven tests, and uses the existing helpers `janela`, `campo`, `clicar`, `esperarFechar` and `responderMensagens`. I build an item with a quantity of 4 and one existing record for a supplier unit. That record has a livro fiscal, because the total is written into it, and starts with `validado` 0. I open the dialog and, on the EDT, set the supplier unit in `pnlFornecedor` and tick `chkAquisicaoPreferencial`. I then give `cmbMotivoAquisPref` a `DefaultComboBoxModel` holding a single `MotivoAquisicaoPref` with `informarObservacao` 0. After I click `btnConfirmar` and wait for the dialog to close, the test asserts that the existing record's motivo is that object and that `validado` is 1. That pins down both halves of the bug.

The test needs imports for `ItemCotacaoCompra`, `MotivoAquisicaoPref`, `DefaultComboBoxModel` and `SetFornecedorDialog`. A daemon thread answers any message boxes and is interrupted in a finally block, so the test does not hang if a prompt appears.